When one UrlParser instance is reused to parse several URLs, values from an earlier URL stay behind. A URL with no scheme or host keeps the previous one, and a URL with no query keeps the old params. Each parse should reflect only the URL just parsed.

Right now parseUrl calls setScheme and setHost with whatever the Uri gives back. Those setters skip null or empty values, and the setScheme comment says that is meant to keep the current value. On a fresh parser the current value is "", so that works. On a reused parser it quietly carries over the last URL's scheme or host. The params map has the same flaw. It is only cleared inside the branch that runs when the new URL has query keys, so a URL with no query leaves the previous entries in place.

I want to keep the setters' skip-empty behaviour. That means resetting scheme and host to "" inside parseUrl before calling them, not changing the setters. For params, I clear the existing map before checking the new query names, whenever the map is non-null. The map stays null if it was never created, so getParams() still returns null in that case, as documented. I also update the setScheme comment to say the reset now happens in parseUrl.

A test should reuse one instance. It parses a full URL with a query, then one with no scheme, host or query, and checks that scheme and host come back "" and that params is empty.